On the transfer-between-my-accounts screen, a submit tap that comes through the account view model goes nowhere. The fragment never reacts to it. Such a tap should behave exactly like pressing the screen's transfer button and carry the user on to the confirmation step. Outside click listeners also need a way to reach this screen's view model.

Today the fragment wires its transfer button through an Rx click stream. That stream builds NavToConfirmationTransferDirections from the amount and the two accounts and navigates. Nothing listens to the view model's new submitEvent, so a submit raised there has no effect. I will observe submitEvent with viewLifecycleOwner and answer it by calling performClick on the button found as ResourceIds.mTransferBeneficiariesListButton. That reuses the existing click path, with its validation and its navigation arguments, so I don't duplicate the direction-building in the observer. Because submitEvent is a SingleLiveEvent, it should fire once per submit and not replay after a rotation, though that is worth checking.

The click listeners outside the class also need the view model. So I will add a companion getAccountViewModel(fragment), marked @JvmStatic so Java callers can use it. That follows what the other pay and transfer screens are getting. A test should pin down that calling submit() triggers the same navigation as tapping the button, and that it does so only once.